Several Robolectric screen tests each carry their own copy of the same support code: a loop that runs the main looper until the Loader threads answer, and a helper that reads the text of a TextView. The copies have drifted. Some take a BooleanSupplier and some a Callable. Some fail with "timed out" when the wait runs out, while others return silently and leave a later assertion to fail with a confusing message. All of them give up after roughly 5 s. I want one shared version of these helpers that every screen test uses, so they all wait the same way and always fail clearly on timeout.

In the doctor-info test there is a public static `waitFor(BooleanSupplier)`. It loops at most 250 times, idling the main looper and sleeping 20 ms on each pass. After the loop it idles once more and returns without checking the condition again. So if the Loader never answers, the test carries on, and the real failure shows up later as an unrelated assertion. The same file also has `text(Activity, int)`. The login test has an identical `waitFor`. The patient-fragment test and the archive helpers each have a Callable version that does assert "timed out", and the patient-fragment test has its own `text`. These are the same helpers written four times with different semantics.

I plan to move them into one `TestScreens` class in the `com.talbeza` test package. It will hold `waitFor(Callable<Boolean>)`, `text`, and the list helpers from ArchiveScreens (`inner`, `rowText`, `loadMore`, `refresh`, plus a `rows` count). Each test then imports them statically. I'm choosing Callable over BooleanSupplier because it lets the condition throw, and the archive and patient tests already use it. The consequence is that `waitFor` now throws Exception, so `pickPhoto` here and `agreedLogin` in the login test have to widen their throws clauses, and so does any other caller that declared only InterruptedException. The loop bound goes up to 1000 passes, about 20 s, so that slower Loader round trips don't flake. The final idle plus `assertTrue("timed out", ...)` is kept.

One edge case needs care. Callers that relied on the old silent timeout now fail, which is what we want, but I need to check that none of them deliberately waited on a condition that never becomes true. Otherwise the tests keep their behaviour. The existing suites are the check: they should still pass with the shared helpers.